Account balances shown in the account list are wrong for accounts that contain split transactions. The amount of each split part gets added to the balance along with the parent transaction, so the total is inflated. Balances should count each split transaction once.

The accounts query in Repository computes the current balance as opening_balance plus a subquery that sums amount over every row in transactions whose account_id matches accounts._id. Split transactions are stored as a parent row plus child rows that carry a parent_id. The parent already holds the full amount, so summing both parent and parts adds the same money twice. The fix is to restrict the subquery to top-level rows with parent_id IS NULL. That keeps the parent's total and skips the split parts. Summing only the parts and excluding parents is the other option, but unsplit transactions have no parts, so that would break them.

I probably also need to check whether other balance or sum queries in the project share this mistake. The coalesce to 0 still covers accounts with no transactions. A test should set up an account with an opening balance, one plain transaction and one split transaction with two parts, then assert the balance equals the opening balance plus the plain amount plus the split parent's amount.